The online-status update in the chat user screen still goes through the old async helpers: a custom flow wrapper, a custom context operator and a presenter-owned dispatcher. It should use standard coroutine flows on the IO dispatcher so the code no longer depends on the legacy helper packages.

At present, runOnlineStatusUpdate builds an EmojiMessageModel around an UpdateOnlineStatusCoroutine. It passes the chat header and an extra null, moves the work to BlockPresenter.dispatcher with withFlowContext, and collects it with collectSafely. The whole call sits in a try/catch that swallows everything, including the NPE when mDataBinding is null. I want to drop the dependency on the async.*, coroutines.BlockPresenter and flow.EmojiMessageModel helpers and use kotlinx flow, flowOn and Dispatchers.IO instead. collectSafely moves to app.util. Keeping the old wrapper would leave that legacy surface in place.

The UpdateOnlineStatusCoroutine constructor probably loses its second, nullable parameter, since it is only ever passed null here. Its signature and the relocated collectSafely need checking elsewhere. The constructed block has to match what flow() accepts as a builder. Behaviour on a null binding stays swallowed by the catch. A test should confirm the status update runs off the main thread and that a null mDataBinding does not crash the caller.